The three-label axis formatter on the result comparison screen implements an interface and method with unclear names (`e.c.a.a.e.d_2`, `a`) rather than the charting library's real axis-formatter contract. The chart therefore can't use it. It should work as a normal MPAndroidChart axis formatter, so labels render.

Right now `ThreeLabelAxisFormatter` claims `e.c.a.a.e.d_2` and overrides `a(float, e.c.a.a.c.a_2)`. Those names don't match anything the MPAndroidChart API documents. Anything that hands this formatter to an axis probably needs `IAxisValueFormatter`, whose callback is `getFormattedValue(float, AxisBase)`. I'll import both types from `com.github.mikephil.charting` and rename the override. I'll keep the body as it is: truncate the value to int and take it modulo the label count, so 4.7 still maps to index 1. Adding an adapter class around the unclear interface would only keep the odd names alive, so I'm not doing that.

The same mismatch exists in `SixLabelAxisFormatter` and `ChartLabelFormatter`, and they need the same treatment. Other places use unclear names for Retrofit and `NotificationCompat` and get moved to the real APIs alongside this. Callers that construct these formatters still need a look, to confirm they pass them to an axis's value-formatter setter.

A test should pin that `getFormattedValue(4.7f, axis)` returns the second label, and that the formatter is accepted where an `IAxisValueFormatter` is expected.